Null-safe equality checks in the document setup screen, and in several other screens, go through a project-local helper class. Across the codebase that helper is called under several different names for what looks like the same comparison, which makes the intent hard to read and keeps a redundant utility alive. I want these checks to use the standard Kotlin runtime equality helper instead. Behaviour must stay identical: recent-template de-duplication and the "cmyk"/"rgb" colour-mode fallback must work exactly as they do now, including when values are null.

In DocumentSetupUi, two places compare possibly-null values through Objects2.areEqual. The first is the filter over recent templates. It skips any entry that matches the new one: width, height and bleed within 0.01, equal artboardCount, previewArtboards and qualityCode, and equal unitCode, margins, colorMode, backgroundHex and name. The second is where a preset's colorMode becomes "cmyk" only when it equals "cmyk", and "rgb" otherwise. Other files reach what appears to be the same null-safe check through Objects2.equalsSafe, Objects2.combine and Objects2.g. I want a single, recognisable call. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.jvm.functions and kotlin.text are imported here, so I will import kotlin.jvm.internal.Intrinsics and switch each call. I am not reaching for java.util.Objects.equals because the Kotlin helper is the idiom the rest of the codebase is moving to.

The semantics I rely on are these: both null gives true, exactly one null gives false, and otherwise the result comes from equals on the first argument. A null or differently-cased colorMode, such as "CMYK", still falls back to "rgb". For margins, de-duplication then depends on that type's equals. I should check that this matches what the old helper did. If margins has no value equality, identical-looking templates could stop being collapsed.

Each affected file needs the new import. Once no callers remain, Objects2 may be removable, but that still needs a look. Tests should cover several cases. First, a recent list that contains an identical template with null name and null backgroundHex, which must be dropped. Second, a template that differs only in name or margins, which must be kept. Third, colorMode values of "cmyk", "rgb", null and "CMYK", which must map to cmyk, rgb, rgb and rgb.